The share buttons beside each of the twenty entries on this screen open the "Share Via" app picker, but the outgoing intent holds nothing beyond its text/plain type. The target app gets an empty message, and every button behaves the same whichever entry it sits next to. Tapping a row's share button should send that row's text to the chosen app. That is the whole purpose of the button, and the other screens built the same way have the same gap.

In onClick, a single branch catches shareBtn1 through shareBtn20. It builds an ACTION_SEND intent, sets the type to "text/plain", and hands it to Intent.createChooser with the title "Share Via". No extra is ever put on the intent, so nothing from the tapped row reaches the target app. The comment in that spot even says nothing depends on which button was tapped. That is exactly the bug. The branch never maps the button back to its content.

Each share button sits beside a description view, title_des_one1 to title_des_one20. I will pick the matching TextView from view.getId() and put its current text in as Intent.EXTRA_TEXT. I'm keeping the combined branch and the chooser call as they are. Splitting them into twenty near-identical blocks would add duplication for no benefit. A chained conditional over the ids keeps the mapping in one place, right next to the intent it feeds. The final fallback to title_des_one20 is fine, because the enclosing condition already limits the branch to the twenty share ids. I read the text at tap time rather than caching it, so whatever the view currently shows is what gets shared. That matters if the content is set or changed after layout. The comment also needs updating so it no longer says the intent is the same for every button.

The sibling screens, probably every Bani activity, share the same pattern and the same variable names, so they get the identical fix. Their differing parameter names (view, v, id) need care. A test should tap a few share buttons, for example the first, a middle one and the twentieth, and check that the chooser's wrapped intent carries the matching row's text in EXTRA_TEXT with type text/plain.